Tests that register an extra analytics tracker on the app component are flaky. They add to the component's tracker set in place, and events tracked at the same moment on other threads, such as the application's own start-up events, fail with a ConcurrentModificationException. Registering a recording tracker in a test should never break events that are already in flight.

Right now this test, along with several others such as the publish-bus, gallery-tracker, popup, editor and web-screen tests, does `component.analyticsTrackers += object : AnalyticsTracker { ... }`. That mutates the component's set directly. The set is a plain LinkedHashSet, and the CompositeAnalyticsTracker iterates it on whatever thread is tracking. The application's start events run on Dispatchers.Default, so an add that lands during that iteration throws ConcurrentModificationException and loses that event.

I don't want to change the production set just for tests, and nothing in production adds to it. So I'll write one test helper, `addAnalyticsTracker`, in app.core. It replaces the composite's `trackers` field through reflection with a CopyOnWriteArraySet that holds the old trackers plus the new one. An iteration already under way keeps reading the old set, and later events reach the new tracker. Every call site then uses the helper and imports it. A test should check that trackers added this way still receive events and that start-up events no longer fail.